Opening the browse-history screen through its app link (the customer_browse_history route with a title parameter) does not reliably give a working, titled page. The screen should stay open and its header should show the title passed in the link, here "浏览记录". Users reach it from links, so a missing or wrong title leaves them on an unlabelled page.

The browse-history route is handled by MYFragmentActivity, which hosts the screen and carries a CommonHeader whose title text view is meant to show the link's title. The symptom is that the activity can finish right away or that the header does not pick up the title query parameter. The cause is probably in how the activity resolves the route and reads the title from the intent's URI, and that still needs a look before I settle on the fix. I keep the fix in the routing and header setup rather than special-casing browse history elsewhere, so other routes served by MYFragmentActivity behave the same way.

For the test, I build the activity under Robolectric from an ACTION_VIEW intent with that URI, set explicitly to MYFragmentActivity. I assert two things: the activity is not finishing, and the text of the R.id.header title equals "浏览记录". Non-ASCII text in the query is an edge case the test covers. The test belongs in DetailAndFeedBackTest and needs the Uri and CommonHeader imports.